The method in LayoutTitleBinding that pushes values to the views is hard to follow because its local variable names and comments point at the wrong view model fields. A local called modelSubtitle holds rightText, modelLabel holds title, modelCount holds backVisibility, modelMargin holds titleRightVisibility, and the comments mention iconVisible, subtitle and subtitleVisible. Anyone debugging the title bar is misled about which field drives which view. Locals and comments should name the TitleBarViewModel field they actually read. How the title bar behaves must not change.

Right now the binding's execute method reads six observable fields from TitleBarViewModel: rightText, backVisibility, rightButtonVisibility, iconRightVisibility, title and titleRightVisibility. It registers them in slots 0 to 5, then works out the text, visibility and click listener for the action button, right button, icon image, value text and label text. The logic holds together, but the locals that carry those values have names from some other layout. modelSubtitle holds rightText. modelLabel holds title. modelCount holds backVisibility. modelIconResource holds iconRightVisibility, and modelMargin holds titleRightVisibility. The rightButtonVisibility local is even called modelIconRightVisibility, so that name points at a different field from the one it holds. The model == null flag goes by the long name arrowVisbillyModelModelSubtitleGetValueJavaLangObjectNull, and the comments about bit masks mention iconVisible, subtitle and subtitleVisible, none of which exist on the model.

I'll rename each local after the field it reads, using the model-plus-field pattern the rest of the method already follows. That gives modelRightText and modelRightTextGetValue, modelTitle and modelTitleGetValue, modelBackVisibility and modelBackVisibilityInt1, and modelRightButtonVisibility and modelRightButtonVisibilityInt1. iconRightVisibility and titleRightVisibility get their own names and GetValue holders. The null-model flag becomes modelJavaLangObjectNull, and the two ternary results for the value text and label text get names that say which plain variable and which model field they pick between. I'll update the comments to match, so the mask explanations refer to rightButtonVisibility, rightText and backVisibility.

I'm keeping this a pure rename and leaving the dirty-flag arithmetic, the registration slots and the order of view updates alone. Every mask, including 5124, 5128, 8147, 5633, 5152 and 33554432, stays as it is, and so does every updateRegistration index. Reorganising the flags or the branches would be a much riskier change to a method whose correctness rests on those exact numbers. I'm also leaving the existing buttonVisibillty and valueTextVisibillty spellings and the long listener names as they are, since they don't point at the wrong field.

One thing the new names bring out is that the value read from iconRightVisibility goes into setImageResource on iconImage. The value read from titleRightVisibility becomes the right margin in ViewLayoutUtils.setMargins. Whether that wiring is intended needs a separate look at the layout and the view model. This rename deliberately leaves what reaches the views unchanged.

I have to be careful about collisions. The new names can't shadow the field viewModelClickListener or the plain variables valueTextValue, labelTextValue, titleClickListener, iconClickListener and buttonClickListener. Each block-scoped local has to stay in its block, because modelRightButtonVisibility and modelIconRightVisibility live in sibling scopes. modelBackVisibilityInt1 is still declared outside its read block, because the 5122 block forces it to true when there is no model. The rename can't break that.

A test should pin down that nothing observable changes. With no model bound, labelText and valueText should show the plain label and value variables, valueText should be VISIBLE, and the click listeners should be the plain ones, except the icon's, which should be null. With a model bound, labelText should show title and valueText should show rightText. valueText should be visible only when backVisibility is 1, and the right button only when rightButtonVisibility is 1. The image resource and right margin should equal the iconRightVisibility and titleRightVisibility values. Null fields should give the safeUnbox default of 0. Changing each field afterwards should update only its own view.